The class info check in the student flow of ClassesTest is unreliable. It can pass its wait while the screen still shows the state it has before the class data arrives, and then fail on the dismiss-button assertion. The test should check the visibility rules only once the member's role has loaded.

Right now the test waits until tv_quit_class is VISIBLE and then asserts that tv_dismiss_class is GONE. If the quit button is already visible before the answer about the member's role comes back, probably through the layout default or an early pass over the screen, the wait ends at once and the dismiss assertion runs too early. The likely fix is to wait on the state the role data actually decides, which is the dismiss button being GONE. After that I assert that quit is VISIBLE, transfer is GONE and the class name field is disabled.

A condition can still be true by accident before the data lands. So Ui.waitUntil also changes: once the condition holds, it settles the requests in flight and checks the condition again, looping until it still holds afterwards. I pull the settle loop into a settle(rounds) overload so the public settle() keeps its 25 rounds. The test should fix the student's view: quit shown, dismiss and transfer hidden, name not editable.